VariantsFragment no longer fits the base screen contract and the data-binding layouts. It overrides a view-model accessor under an old name, and it passes a whole app context into its layouts where they now want only the color scheme. Bring it in line so the screen compiles and themes its variant titles correctly.

Today VariantsFragment overrides getBaseViewModel() to hand BaseScreenFragment its view model. In onViewCreated it sets binding.appContext from appContextWrapper.getAppContext(). When it builds each variant title binding, it also sets appContext from the parent fragment's wrapper. The base fragment now expects getViewModel(), as CustomFieldsFragment and the new FashionDetailsFragment already override. The layouts bind a colorScheme variable, and the wrapper exposes colorScheme as a property. So the override has to be renamed, and both binding sites need to set colorScheme from appContextWrapper.colorScheme instead of an app context.

I am keeping the return type nullable, BaseViewModel?, the same way CustomFieldsFragment does. Nothing else changes: the variantValues and requiredText assignments and the validator check stay as they are. The layouts for the fragment and its title items probably also need to drop the appContext variable. That still needs a look, along with any other fragment that overrides getBaseViewModel. A test should check that the variant titles render with the scheme's colors and that the required text still appears when validator is true.